The upload URL construction in XgSdk stores the origin flag and the channel in one-off local variables, `orig` and `p`, before appending them. That adds noise and hides that "o" is a fixed value. Clean it up without changing the resulting query string, alongside similar small tidy-ups in XgPay.

Right now the method sets `orig` to "0" and `p` to `config.getChannel()`, then appends them as "&o=" and "&c=". Neither local is used anywhere else nearby, and the comment above already says "o" is always "0". So the variables add indirection without meaning. I'll call `config.getChannel()` directly inline, the same way every other parameter is built. I'll write the literal "0" straight into "&o=0", where the comment already explains it.

Parameter order and values must stay exactly as they are: f, i, n, p, v, c, o, a, m, s. The server probably parses these by name, but keeping the order costs nothing. The channel getter is still called once, so there is no change in behaviour. A test should build the URL from a fixed config and check that the query string is identical before and after, especially that "&c=" carries the channel and "&o=0" is present.